Code that waits on a pending result, such as CallbackDispatcher, AdIdFetchTask and NotificationPayload, depends on a future type named tf whose completion methods are called as c and d. The names say nothing about what the class does. That makes the callback and error paths hard to read and easy to misuse. The class and its completion methods should have descriptive names, so a reader can see at once where a result or failure gets delivered.

Right now CallbackDispatcher builds its target as a tf and casts target back to tf in three places: in the constructor, where it registers a PostedTask together with a CompletionHandler on the callback executor; in failWithException, which calls d with a new Exception; and in scheduleLoad, which wraps the callback and dispatcher in an eq listener. AdIdFetchTask's doc comment has to explain that c takes the result and d takes the failure. That is the clearest sign the names don't say what the methods do. Completing with a value and completing with an exception is the standard contract of a settable future, so I'm renaming the class SettableFuture and the methods to set and setException. I'm keeping a. It registers the listener and executor, and I want this change to stay a rename.

The rename has to reach every user of the class: CallbackDispatcher, AdIdFetchTask and its comment, NotificationPayload's pending future, and probably other callers elsewhere. Behavior must not change. The cast targets stay, and failWithException still fails the future with a plain Exception. One test should complete a fresh dispatcher's target through set and through setException, and check that the registered CompletionHandler or listener still runs on callbackExecutor. The build compiling with no leftover references to tf is the main check.